The login check for opening the wallet from the task list reads the "isLogin" flag through a different preference helper from the one other screens use, so it can disagree with them. It should read the same app-wide preference store, so wallet access matches the user's real login state everywhere.

This click listener in the task list decides whether to start BUD_WalletActivity or call BUD_CommonMethod.showLoginRequiredDialog. It reads "isLogin" through a static PreferenceHelper in an androidx.fragment.app package. It is unclear what that helper is backed by. Other places, such as the profile fragment's layout choice, already read login through BUD_SharePreference. Two helpers for one flag is the likely reason screens can disagree.

I'll switch the check to BUD_SharePreference.getInstance().getBoolean("isLogin"), swap the import, and update the comment. That matches the code that already uses BUD_SharePreference, so I'm not adding another wrapper. The sibling task-list listener that opens offers history, the profile fragment and its listeners, and the home and reward fragments also read "isLogin" and "HomeData" through the old helpers and need the same switch.

A test should set "isLogin" true in BUD_SharePreference and check that the wallet opens, then set it false and check that the login dialog appears instead.